The review list screen chooses its toolbar back icon and layout direction by checking a bare number, 2, for the language ID. That hides the fact that 2 means Arabic, and it can drift from how the rest of the app identifies the Arabic language. The check should read as an Arabic check, while RTL behaviour stays exactly the same.

In ReviewListActivity the toolbar setup compares languageId against the literal 2 in two places. One comparison picks ic_action_back_rtl over ic_action_back. The other sets View.LAYOUT_DIRECTION_RTL or LTR. The comment above explains that 2 means the mirrored, right-to-left case, but a reader still has to trust the comment. If the language numbering ever changes, this screen would quietly keep using the old value.

I'll make both comparisons use AppConstant.LANGUAGE_TYPE_ARABIC, which already names this language type. A local constant or a helper method would be another option, but it would duplicate what AppConstant already defines. I still need to confirm that LANGUAGE_TYPE_ARABIC equals 2; otherwise the behaviour changes. Any value other than Arabic must still fall to the LTR branch. A test should confirm that with the Arabic language ID the toolbar gets the RTL icon and RTL direction, and that with any other ID it gets the LTR icon and LTR direction.